The request classes use throwaway parameter names such as s, s1, apirequest and responselistener. In CommentFeedbackRequest you cannot tell from the createFeedbacks signature which string is the article id and which is the comment id. Callers should be able to read that from the parameter names alone, and the casing should match the rest of the code.

CommentFeedbackRequest.createFeedbacks takes (String s, String s1, ApiRequest apirequest, ResponseListener responselistener). It assigns s to articleId and s1 to cmtId. The private constructor forwards the listener and request to super. Behaviour is fine. The problem is readability: two adjacent String parameters with meaningless names make it easy to swap them at a call site. I'll rename the parameters after the fields they fill, articleId and cmtId, and use camel-cased apiRequest and responseListener. That matches the renames going into PostCommentRequest, UrlRequest, FollowRequest and the other request classes.

In Java, parameter names aren't part of the signature, so no caller has to change. Parameter order and the assignment order stay exactly the same. The only trap is shadowing: once a parameter is called articleId, a bare articleId means the parameter. The field writes must therefore keep going through the commentfeedbackrequest instance, which they already do. A compile plus the existing tests should be enough. If anything, a test should check that createFeedbacks still puts the first argument into articleId and the second into cmtId.